The photo gallery content screens still cast every findViewById result by hand, for example (PhotoViewPager) for the pager and (LinearLayout) for the content ad container. These casts are redundant noise and lint flags them. I want this screen, and its sibling gallery screens, to drop the explicit casts and any import that becomes unused. Behaviour should not change.

In this activity's setup, the pager is found with findViewById(R.id.pager) and cast to PhotoViewPager. The setup method and onDelayedAdLoad both pass findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdLoader.load. The only use of the LinearLayout import in this file is those casts. Since findViewById is generic on the SDK this code targets, the assignment to pager can infer PhotoViewPager from the field's type. The ad call can infer from AdLoader.load's parameter type, probably LinearLayout or some View type. That inference needs a quick check. If AdLoader.load is overloaded on different View types, an uncast generic argument could become ambiguous. So I make sure it still resolves to the same method. Once the casts go, the LinearLayout import is dead here and should be removed.

I keep the code as inline calls rather than adding a local variable the way one sibling does. The point is less noise, not restructuring. The same cleanup repeats across the other gallery content activities, so I apply it consistently. Where a file still declares a LinearLayout local, I keep that import. No behaviour changes. A compile plus the existing gallery screen tests, showing the pager and content ad still load, is enough.